The onboarding view model does not build against the libraries and packages the app now uses. The splash step and result handlers in the same package need to read and write its stored preferences, post to its events (including a maintenance flag), use its context and secure storage, and trigger country loading, but most of these are private or go by other names. Its event and disposable types, and its repository imports, also point at the wrong packages. The splash flow should compile and behave as before, with routing, maintenance, error and legal-link events reaching the screen.

Right now OnboardingViewModel keeps everything private: the four preference holders built with PreferenceStateUtils.createPreference, the SingleLiveEvent instances, and the constructor dependencies. Its SingleLiveEvent comes from app.events, its disposables are a DisposableContainer from app.reactive, and the repositories are imported from app.repository. handleLegalLink fires events with call(...). The splash handlers, though, are written against a different surface. SplashResultHandler posts to viewModel.maintenanceEvent, legalDocumentEvent and errorEvent, reads context and securePrefs, and calls loadCountries(). SplashStepHandler reads availableCountries.getValue(this, OnboardingViewModel.properties[0]). None of that resolves against the current class, so the onboarding package does not build.

The main cause is visibility and naming. The handlers are separate classes, so private members of the view model are closed to them. I make the preference holders and events public, and drop private from settingsStore, legalRepository, the ServiceHolder dependency, the SessionDataStore and the disposables. countryApi stays private because nothing outside needs it. The handlers already use the names authRepository and securePrefs, so I rename countryStore and tracker to match instead of changing the handlers. loadingEvent becomes maintenanceEvent, since the result handler posts a boolean maintenance flag to it before legalDocumentEvent. I also add a context getter that returns the application, because the error branch needs a Context to build the message.

For the delegate access I add a companion object with a @JvmField array of KProperty. It lists appCountriesConfigJson, selectedCountryJson, selectedLanguage and userSeenFirstOpenTutorial in their declaration order. The step handler reads the countries JSON by calling getValue on the holder with properties[0] as the property argument. I could give the handlers public getters on each delegated value instead. But they are written to go through the holders, and a fixed-order array keeps that working while the delegated vars can stay private. The catch is that this order is a contract, so index 0 must stay the countries JSON. I write that down in the companion's doc comment.

The type moves follow the same idea. SingleLiveEvent comes from app.livedata and the disposables become RxJava3's CompositeDisposable, which matches the handlers now returning io.reactivex.rxjava3 Single. The repositories move to the repository package. On the LiveData-style event, call(...) no longer fits, so handleLegalLink uses postValue for TERMS, GDPR and the dismiss fallback. postValue hands delivery to the main thread, so the ordering comment in the result handler, maintenance before legal document, is something I still need to check against how both events are dispatched. Two quick posts to one event may also merge into one delivery, probably.

Where profile loading starts, the cast of countryApi to AuthRepositoryImpl stays, along with its ClassCastException warning. The call becomes fetchUserProfile(it.getUpUuid()), which is probably the name the moved AuthRepositoryImpl exposes, and I need to confirm that. The SplashResultHandler instances with kinds 10 and 11 stay as they are. The view model must also provide loadCountries(), which the result handler's kind 0 branch now calls after saving the tokens. I need to confirm that it exists or add it. Any activity that observed loadingEvent, or took the old private fields through reflection, needs a look too.

Tests should pin down several things. handleLegalLink should post TERMS for "terms", GDPR for "gdpr", and true on dismissEvent for any other path. properties should have exactly the four entries in the stated order. Reading availableCountries through properties[0] should return what was stored under AVAILABLE_COUNTRIES. The preference defaults should hold until a value is written: null for the string preferences and false for the tutorial flag.